The ORTB client's Java-facing request method still reports its result through SdkResult, while the parsing side of the module now works with Outcome. Its success-or-failure result should come back as an Outcome, so Java callers and tests can check Success or Failure with one result type.

Today OrtbClient declares a suspending sendRequest whose continuation is typed Continuation<? super SdkResult<OrtbResponse, Exception>>. Its doc comment says failures arrive as the Exception side of SdkResult. I want that same signature expressed in Outcome<OrtbResponse, Exception>, and the comment reworded to match. I could keep SdkResult here and convert at the edges, but that would leave two parallel result wrappers in one module. Switching to Outcome directly is simpler.

The catch is that Outcome is declared internal in Kotlin, so Java code like this interface and a Java test cannot use it cleanly. The sealed class therefore has to become public. Its out variance on R and E should keep the ? super continuation bound working. Every implementer of OrtbClient, and any caller that branches on SdkResult, probably needs to move to Outcome as well; that still needs a look across the project. A test should run the module's parser on a valid bid response and check for Outcome.Success, with the price substituted into the ad markup and nurl. It should also check that a malformed body and non-JSON input both give Outcome.Failure.